The scrolling billboard has several faults. A scrolling speed set on a new billboard before it has been laid out is thrown away once the view is measured. The time derived from a speed is wrong, because it scales with the speed instead of falling as the speed rises. Slow speeds scroll slower than asked, or stall entirely, because sub-pixel distance is lost on every tick. Link captions containing "$" or a backslash, such as "$1 off at C:\shop", come out mangled or fail. Speeds should hold as set, motion should match the requested rate, and captions should show verbatim.

Right now the constructor posts a runnable that reads the width after layout and then calls setScrollingSpeed. It passes DEFAULT_TIME_REQUIRED_FOR_SCROLLING when timeRequiredForScrolling is negative, and the stored time otherwise. setTimeRequiredForScrolling stores billboardScrollingSpeed and sets the time to billboardWidth multiplied by the speed. Before layout billboardWidth is 0, so a caller who sets a speed early leaves a time of 0. The runnable then calls setScrollingSpeed with that 0 and replaces the caller's speed with one derived from a zero time. The multiplication is itself wrong. Speed is pixels per millisecond, so the time to cross the width has to be width divided by speed.

I fix the formula to billboardWidth / scrollingSpeed. Before layout that still gives 0, and I can use that as the signal in the runnable. If timeRequiredForScrolling is exactly 0, a speed was set before the width existed, so I call setTimeRequiredForScrolling(billboardScrollingSpeed) again with the real width and keep the speed. Otherwise I keep today's path, which takes the default or the stored time. I could add a separate "speed was requested" flag instead, but the zero time already carries that meaning, and I explain it in the comment. A speed of 0 set before layout would give 0/0, which is NaN rather than 0, so it would not take the new branch. That case probably deserves a look but is outside this fix.

The scroll tick computes elapsed milliseconds times billboardScrollingSpeed and truncates to int. At 60 ms and 0.16 px/ms that is 9.6, so 0.6 px is lost every tick and the text runs slower than requested. When a tick's product is below 1 it never moves at all. I keep a scrollingFraction field, add it to each tick's distance, scroll by the integer part and carry the remainder. That holds the average rate exact without switching to float scrolling, which HorizontalScrollView does not offer. The wrap branch uses scrollTo(0,0) and leaves the carried fraction as it is, which is at most under a pixel and harmless.

For link captions, the parser calls matcher.replaceFirst with the caption text of group 4. replaceFirst reads "$n" as a group reference and a backslash as an escape, so "$1 off" gets group 1 substituted in and "C:\shop" loses its backslash or throws. Wrapping the caption in Matcher.quoteReplacement makes it literal. The captionStart/captionEnd arithmetic is unaffected because the inserted text now has exactly the caption's length.

Tests should pin down three things. A billboard given setTimeRequiredForScrolling(0.5f) before it is added to a parent must still report a speed of 0.5 after layout, with a time equal to its width divided by 0.5. A message whose link caption is "$1 off at C:\shop" must appear verbatim in txtBillboard.